Our bridge and SDK code do their JSON work through a codec class, `b.d.c.f`, whose purpose is unclear and whose methods are single letters (`k`, `t`, `l`). That is hard to read and maintain. Callers should use the standard Gson API directly, and JSON behaviour, such as the overseas bind callback reaching JS, must stay the same.

In `CocosBridge`, the global-callback handler treats a string payload as JSON. It builds an `f`, calls `k` to parse it into a `Map`, and checks whether `cType` equals "OverseasUserBindCallback". If so, it parses `userInfo` again only so it can log it through `t`, and it hands the raw `userInfo` text to `callCocos("overseasUserBindCallback", ...)`. The producer side in `PritatixServiceLite` serializes with `new f().t(...)`, and `JsonUtil` wraps `f` in its own `JsonCodec`. So the unclear class is used across several files, and I have to switch every caller together, including `JsonUtil`'s return type.

The fix is to construct `Gson` and use `fromJson` and `toJson`, keeping the local `new` pattern the file already uses instead of sending it through `JsonUtil`. The rule that JS receives the raw `userInfo`, not the re-serialized map, has to stay intact. A test should feed a payload with that `cType` and check that JS gets the exact `userInfo` string. It should also check that other `cType` values trigger nothing, and that the output of `PritatixServiceLite` still parses here.